The ranking list adapter still casts every `findViewById` result to `TextView` when it fills its view holder. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. They should go so the adapter reads cleanly and the warnings stop.

When `RankingAdapter` inflates `item_ranking` for a new row, it looks up three views by id: `position`, `user` and `score`. It casts each one explicitly to `TextView` before storing it in the `ViewHolder`. Since `findViewById` became generic, the return type is inferred from the assignment target. The fields of `ViewHolder` are probably declared as `TextView`, so the casts do nothing beyond adding noise and redundant-cast warnings. I drop the three casts and leave the assignment to the inferred type. Nothing else changes: the inflation, `setTag` and the rest of the flow stay as they are.

One assumption needs a check. The project must compile against an SDK level where `findViewById` is generic, which is probably API 26 or newer. If it does not, removing the casts would break the build. The layout ids also have to keep pointing at `TextView` widgets, because a mismatch would now fail at runtime just as it would with an explicit cast. Behavior is unchanged, so a simple check is enough: rows in the ranking list should still show position, user and score.